When the Ant http task gets a non-200 response or its connection fails, it only prints a message, and the result property stays unset. The build has no reliable way to see the failure. A caller should be able to name a property that is set to "true" whenever the request fails, so that later targets can react to it.

Right now execute() opens the connection and reads the response code. A 200 decodes the body as GBK into resultProperty. Any other code only prints "错误的返回结果：" plus the code, and an IOException only has its stack trace printed to System.out. Either way the build continues, and nothing is left in the project except the absence of the result property. That absence is ambiguous. I keep the non-failing behaviour, because callers probably depend on it. In both failure branches I set the optional failProperty to "true" on the project, and only when it was configured. The attribute field and its setter probably still need adding alongside. I also update the comment on the 200 branch.

Tests should check three things. A 200 sets result and leaves failed unset. A 404 sets failed and leaves result unset. A refused connection on a closed port also sets failed.